The codebase uses an oddly named in-house pair type, CameraListAndIndex, for plain two-value tuples: chat link ranges, subtitle drawable/text pairs, reducer results and serializer values. Nothing about it involves cameras, so the name misleads readers. Replace it everywhere with Kotlin's standard Pair.

Right now PairSerializer's getFirst and getSecond cast the value to CameraListAndIndex and call first() and second(). newPair builds a CameraListAndIndex. The doc comment warns that any other type throws ClassCastException. The same class appears in the ItemClickListener.onLinkLongClick signature, in the drawable-text binding adapter, in the generated list-item bindings and in an action dispatcher. It is simply a tuple with an unclear name. It probably duplicates kotlin.Pair. Keeping both means callers keep converting between them, as the link-long-click path already does.

So I'll make the serializer cast to and build Pair. The comment should describe the new contract, where anything that isn't a Pair still throws. This has to happen together with every producer of these values. Otherwise a value built elsewhere as the old type would start failing the cast. I also need to update the listener implementations and the binding impls, switch Kotlin call sites to the first/second properties, and remove the old imports. A test should round-trip newPair through getFirst and getSecond, keep null components, and expect ClassCastException for values that are not a Pair.